RegisterActivity no longer compiles. Its Facebook and Google sign-in handlers create their callbacks as if ApiCallback were a class with a constructor, but it is now a plain interface. Registration through Facebook or Google has to build and behave as before.

In RegisterActivity, two anonymous ApiCallback objects are passed to UserApi. One goes to facebookLogin from the Facebook onSuccess handler, and the other goes to googleLogin when requestCode is 499. Both are written as object: ApiCallback(). The parentheses call a superclass constructor. That only works if ApiCallback is a class. The UserApi signatures still take an ApiCallback parameter, so the type itself stays. Since ApiCallback is now an interface, calling a constructor on it no longer compiles. Dropping the parentheses makes each object implement it instead of subclassing it.

I could turn ApiCallback back into an abstract class. That would undo the direction the rest of the codebase is taking, so I will fix the call sites instead. The override bodies, such as onError re-enabling buttons and hiding the progress bar, stay the same. Any other subclasses of ApiCallback probably need the same fix, so I still need to search for them. A test should confirm the activity builds. It should also check that both error paths still run their onError handling.